The in-app review prompt in the home screen flow runs on our own copy of the Play review plumbing: a custom client, service connection, task object, listener queue and error-code tables. It is hard to follow, easy to get wrong around thread timing, and it drifts from how Google's own review API behaves, especially when the Play Store is missing or unofficial. The prompt should request the review flow through the official Play in-app review library and hand the result to the existing review callback. When and how often the prompt is shown should not change.

Right now `InAppReviewPrompter` asks `reviewManagerFactory` for an `InAppReviewClient` and then runs the whole request itself. It logs through `PlayCoreLogger` and checks whether `connection.service` is bound. If it is not, it logs an error, builds a `Status` with code -1 and a message put together from `ReviewErrorCodes.CODE_NAMES` and `CODE_URLS`, wraps that in a `ReviewRequestException`, marks a `BookmarkTask` completed under `task.lock` and drains the queue. If a service is bound, it posts a `ServiceConnectTask` to the service handler and takes the task from a `TaskCompletionSource`. Either way it then enqueues a `ReviewListener` on `Executors2.MAIN_THREAD` wrapping a `ReviewFlowCallback`, checks `task.completed` again under the lock, and drains a second time to catch a listener that arrives after completion.

The trouble is that this code re-creates, by hand, what the Play review library already does: binding, error mapping, task completion and listener delivery. The late-listener double check is subtle, and any mistake there means the callback either never fires or fires twice. Carrying our own error tables and service handling also means we do not get the library's fixes or its exact error reporting.

My plan is to have `ReviewManagerFactory.invoke` return `com.google.android.play.core.review.ReviewManagerFactory.create(context)`. The prompter then casts the result to `ReviewManager`, calls `requestReviewFlow()`, and attaches a `ReviewFlowCallback` with `addOnCompleteListener`. I will keep the factory indirection rather than calling the library directly from the prompter, because it is how the prompter gets its manager and it leaves room to swap in a fake. I also keep the existing `ReviewFlowCallback` with the same `(byte) 6` selector, so the code that launches the flow and records prompt state stays where it is. Only the way the request is made changes; the gating checks above it are left alone. Because the listener is added without an executor, the callback runs on the main thread, which matches the old `MAIN_THREAD` executor.

Some things still need a look. `ReviewFlowCallback` has to accept a `ReviewManager` in place of the old client and has to work as a completion listener for the library's task. The error branch deserves care. If the Play Store is missing, the old code produced a -1 `ReviewRequestException`. Now the library reports the failure through an unsuccessful task, so the callback probably has to check whether the task succeeded before it reads the result. Any code that inspected our own exception type needs checking too. Once nothing references `InAppReviewClient`, `ReviewConnection`, `BookmarkTask`, the error tables or the listener queue, they can probably be deleted, and the Play review dependency has to be available in the build.

A test should use the library's fake review manager, returned from the factory, and pin down three things. The callback runs exactly once when the request succeeds. It also runs exactly once, and handles the failure without crashing, when the request fails. Finally, the prompter still makes no request when its earlier conditions say not to prompt.